Visibility calls in HeaderResultPanel and in several other UI classes pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour.

In HeaderResultPanel, the summary-splitting loop hides a line with setVisibility(8) when the whole summary fits within the width. It shows a line with setVisibility(0) when a prefix overflows. The last view gets setVisibility(0) and takes whatever text is left. These literals are the values of View.GONE and View.VISIBLE, so I replace them with those constants. The same cleanup goes through AppDetailHandler, ExpressionLongClickListener, DragTouchListener and BottomBannerCloseListener, where 4 becomes View.INVISIBLE.

The constants compile to the same values, so nothing about layout or splitting changes. That includes the case where only the full summary overflows and the line is left as it was. I need to check that this file already imports android.view.View, or add the import, as AppDetailHandler needs. No new test is needed. Any existing test of how a summary is split across the lines should still pass unchanged.